The Robolectric test classes, DeviceJobsTest among them, have Javadoc that points into JOBS.md, with lines like "Section D of JOBS.md … (jobs 33-37)" on the class and "Job 35: …" on each test. Those references hold the tests to a numbered plan, and that plan is not the thing a reader of the tests needs. If the plan is renumbered or dropped, every such comment goes stale. The comments should say only what each class and test covers, with no section letters or job numbers, so they read correctly without any outside document.

Right now the class Javadoc on DeviceJobsTest begins with "Section D of JOBS.md:" and ends with "(jobs 33-37)". Each test method's Javadoc begins with "Job 33:" through "Job 37:". After that prefix comes a short description, such as "the device_statistics tile opens the unit overview for the user's own unit." The description is the only part that tells a reader about the test. The prefix ties the file to a document's numbering that the code does not use anywhere. The same pattern shows up in the sibling test classes: PoliceInquireJobsTest, RiskReportJobsTest, WaterJobsTest, SafeManageJobsTest, SuperviseJobsTest, VideoJobsTest and FireResJobsTest. Some of them also use section-divider comments such as "---- jobs 83-84: …". So the change should be made across the whole test suite, not in this one file.

The fix is to keep each description and drop the reference. Where the prefix is gone, the sentence should start with a capital letter, for example "Hosts first, then the fire-device…" and "A filter chosen in the popup…". I thought about keeping the numbers and checking that they match JOBS.md. That would still leave the tests dependent on a document they do not otherwise need. I also thought about moving the numbers into test names or annotations. That would spread the coupling further, so I will not do either. The test method names already describe their behaviour well, so a plain sentence is enough.

Some edge cases need care. Two tests share "Job 35", and both lose it the same way. The RiskReportJobsTest class comment also says it holds helpers for the other safety tests, and that sentence has to stay. In VideoJobsTest, the note about the camera SDKs reaching no camera also stays. In FireResJobsTest, the note about AMap not fixing a position stays too. Only the reference goes in each case. This edit touches comments only. Imports, the `@RunWith(RobolectricTestRunner.class)` runner, the ApiServer setup and every assertion stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before. After that, I should search the project for any leftover "JOBS.md" or "Job <n>:" strings, including in test files I have not opened yet, so that no stale references remain. Whether JOBS.md itself should stay is a separate question, and I need to look at it before deciding.